The fake network SDKs used in our Robolectric adapter tests only let a test set a bid price. Every fill carries no creative text or reward data. We want tests to be able to specify the title, description, call-to-action and reward details that a fill returns. That way adapter tests exercise realistic ad content and not empty fields.

Today the test setup primes each fake SDK with just a price. Here that is MobileAds.setFill(0.002) and PAGSdk.setFill(mapOf("" to 0.5)). Any native or rewarded content the adapters read back from a loaded ad is therefore missing from the fill. That leaves the mapping of headline, body, CTA and reward amount/type untested. The fake SDKs' setFill signatures are being widened to take those fields. Every caller must pass them, so the setup calls here must now supply them. So I update this file's setUp and the mid-test Pangle fill to pass "Title", "Description", "Open", a reward label and an amount of 1.

Argument order differs per SDK. AdMob takes the reward type before the amount, while Pangle takes the amount before the type. I follow each fake's signature exactly. Similar updates go into the Pangle, AdMob, Bigo, IronSource and Mintegral tests, each passing only the fields its fake takes, and into ScarTest, which now needs an explicit AdMob fill. Existing assertions about prices and auction outcomes should stay the same. Follow-up tests could check that these strings and the reward values reach the ad objects and callbacks.